Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition is met or time runs out. Another plugs a USB device in with permission granted and sends the attach broadcast. The copies have drifted: the timeouts differ, and not every copy idles the looper after broadcasting. Tests that need a DAC attached or need to wait on the model should share one definition. Fixes to timing or attach behaviour should then land everywhere at once, and each test should read as its scenario rather than as plumbing.

In this activity test class there is a private await helper. It loops until about 60 seconds of real time have passed. Each pass idles the main looper for 50 ms of Robolectric time, checks the supplied lambda, and sleeps 5 ms. If time runs out it fails with "timed out". The DAC test does its own USB attach inline: it adds the device to the shadow UsbManager with permission granted, then sends ACTION_USB_DEVICE_ATTACHED with the device extra, scoped to the app package. SenderTest and FiioDacTest contain near-identical copies. SenderTest's await uses 30 seconds, and FiioDacTest already has private broadcast and attach helpers that idle the main looper after sending.

The underlying problem is duplication, and the copies have quietly diverged. The activity test's attach sends the broadcast without idling the looper afterward. FiioDacTest's does idle. So whether the receiver has run before connect() is called depends on which file you read. I want one place that defines how a test waits on the main looper and how a device gets attached.

I'm putting the shared versions in a test-only file in the root test package. awaitOnMain takes an optional seconds argument, defaulting to 60, so SenderTest can keep its 30-second bound by passing it explicitly. broadcastUsb sends any USB action for a device and then idles the main looper. attachUsb grants the device in the shadow UsbManager and sends the attach action through broadcastUsb. I'm also adding withLoadedModel. It builds an AppModel with the same "From the DAC" naming the tests use, loads it, runs a block, and joins the child jobs. It is for tests further along that build models directly.

Another option is a base test class or a JUnit rule. I'd rather not: the classes already differ in runner config and setup, such as FiioDacTest's shadows, and top-level functions cost nothing to import. Keeping the timeout as a parameter avoids forcing every test onto one bound.

In this file, every await call becomes awaitOnMain with the default timeout. The inline UsbManager shadow call and broadcast become attachUsb(activity, device). That lets me drop the now-unused Looper, UsbManager, Duration and fail imports. One behavioural difference matters here. attachUsb idles the looper after the broadcast, which the old inline code did not, so the attach receiver runs before activity.device.connect(). That ordering is more deterministic, not less. The toast waits in the save test keep the same predicates, including the filter that skips a lingering "Saved" toast when waiting for "Not saved".

No new assertions are needed. The existing tests already pin down the behaviour the helpers serve. The DAC appears as a "From the DAC" profile with four profiles total. Selecting slot 8 switches the DAC's active slot and yields a "USER2" profile whose preamp is 4 dB lower. Shared text imports by name, and the save flow reports success and failure through toasts. If these keep passing with the shared helpers, the refactor is sound. SenderTest and FiioDacTest should keep their timing: 30 seconds for the former via the explicit argument, 60 seconds for the latter via the default.